Two image-gallery cases need fixing and lasting coverage. When a full-size image is served over https and cannot be fetched, the item should fall back to its thumbnail rather than being left broken. When a title's images are opened again after another title's gallery had a later image picked, and the first title has fewer images, the gallery should open on its first image, not on an index it does not have.

selectedIndex in the images activity is static, so it carries across activity instances. Today it is set back to 0 only when a new adapter is made. When a cached adapter is reused, the code only calls setActivity(this) on it, so an index picked in another title's gallery survives. If that index is at or past imageAdapter.items.size(), the caption and selection point past the end of the list. I'll reset selectedIndex to 0 in the cached-adapter branch whenever it is at or beyond the item count, and update the comment on showImageAt to match. I prefer that to clamping it to the last item, because a selection made in a different article means nothing here, and the first image is the natural place to start.

For the cache test, I'll open Louvre to get its intent, set the page title to Paris, build a gallery from the same intent without the menu that clears the cache, and click position 2. Then I'll switch back to Louvre and assert the caption is "The glass pyramid in the main courtyard". For the https fallback, I'll set server.fullImageScheme to "https" and point https.proxyHost and https.proxyPort at a port that has just been closed, so secure fetches fail. I'll assert that item 0 reaches loadState 5, and clear both properties in a finally block. Whether the production side already falls back correctly for https, or needs its own change, still needs a look.